The scheme handlers, the mini-program action among them, call helpers through unclear short names such as d_2.Q() and w4.g(). A reader cannot tell what they do, and that slows down maintenance and review. These calls should go through the readable utility-library equivalents, with no change in behaviour: the same context for the WeChat API and toast, and the same empty-appId guard.

MiniProgramAction builds an IWXAPI with d_2.Q() as its context. If WeChat isn't installed, it shows a toast whose text comes from d_2.Q().getString(R.string.wx_un_install). It launches only when !w4.g(appId), with appId probably read from the uri's query parameters the same way path is. By how they're used, d_2.Q() probably returns the current top activity and w4.g is a null-or-empty string check. blankj's ActivityUtils.getTopActivity() and StringUtils.isEmpty express the same ideas by name, and ToastUtils already comes from that library. So I'm switching to those and not wrapping the unclear helpers in local methods.

One edge case needs checking: getTopActivity() can return null. The toast path would then throw on getString, so I should confirm that d_2.Q() never returned null either. The same swap is needed in the other handlers and activities, covering w4.d, w0.a and v0.t as well. A test should pin down that an empty or missing appId skips the launch and a non-empty one calls launchMiniProgram.